The reflective accessors in CommentImpl (eGet, eSet, eUnset, eIsSet) switch on bare integers 4 and 5 for the body and annotated-element features. These numbers hide what they mean. They also break silently if the model's feature numbering shifts, for example when a feature is added to a supertype. The Comment switches should refer to the named feature IDs the package already defines. The generated implementation classes should read alike and stay correct when the model changes.

Right now each of CommentImpl's four reflective methods maps feature 4 to the body and feature 5 to the annotated-element list, then defers to super for anything else. The behaviour is fine. The risk is that 4 and 5 are offsets that depend on how many features StructuralBehavioralElementImpl and its ancestors contribute. If those change, the literals point at the wrong feature and nothing fails to compile. The same literal-number pattern shows up in ClassImpl, ClassifierImpl and CommonFactoryImpl. I am replacing those with CommonPackage constants as well, so Comment should follow suit with CommonPackage.COMMENT__BODY and COMMENT__ANNOTATED_ELEMENT.

I prefer the package constants to a local private constant or to looking up the EStructuralFeature at runtime. The constants are compile-time values, so they remain legal case labels. They also match how the other classes are being written, and they follow the package's own numbering. I need to confirm that both constants exist and currently equal 4 and 5. If so, the change alters no behaviour.

The existing semantics stay as they are. eSet clears the list before addAll, so a null value still fails after the clear. eIsSet treats an empty-string body as set, and it treats a list that was never created the same as an empty one. Tests should pin down that eGet/eSet/eIsSet/eUnset via the EClass's features still reach body and annotatedElement, and that unrelated IDs still fall through to super.